Several composable lambdas build their `$changed` flags with a local helper, `BitMaskUtil.spreadBits`. They also call `composer.shouldExecute` with the int flags first and the "parameters changed" boolean second. That does not match the Compose runtime. These call sites should use the runtime's own changed-flags handling and its argument order, so skipping and recomposition behave as Compose expects.

Today, lambdas such as `ContentBlockFunction` gate their body with `composer.shouldExecute(flags & 1, (flags & 3) != 2)`. When they recompose a child, for example `RegisterOnboardScreenKt.ExpandableSection` with 385, they pass `BitMaskUtil.spreadBits(...)` of a constant or of `changedFlags | 1`. I believe the runtime's `shouldExecute` takes the boolean first and the flags second. I also expect `RecomposeScopeImplKt.updateChangedFlags` is the function that turns a caller's flags into the value a restarted composable should receive. So I swap the arguments to `shouldExecute((flags & 3) != 2, flags & 1)` and route every flag through `updateChangedFlags`.

I am not keeping a wrapper around `spreadBits`. That would keep a parallel implementation that might drift from the runtime's bit layout. The arguments passed in stay the same: 1, 385 and `flags | 1` are untouched, so the only difference in the flags value is whatever `updateChangedFlags` returns compared with `spreadBits`.

The same edit has to reach every lambda that uses either pattern, and each needs the new import. Some comments still mention `spreadBits` and should be reworded.

A test should check three things:
- the body is skipped only when the low two bits equal 2 and the composer allows skipping;
- the body runs otherwise;
- children receive the runtime-updated flags.